The category cache code, including the Callable that reads a cached category by id, calls helpers with unclear short names such as d1.n.c.Intrinsics.e. This makes it hard to read and maintain. It should call the standard Kotlin runtime null checks by their real names, with behaviour unchanged.

Today CategoryLoadCall.call takes its owner repository and the captured categoryId, null-checks both through Intrinsics.e with the labels "this$0" and "$categoryId", then returns categoryRepository.cacheMap.get(categoryId) cast to Category. That value is null when nothing is cached under the id. The only problem is the opaque import and method name. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Both values are captured parameters, not expression results, so that is the right call and not checkNotNullExpressionValue. This also matches how the sibling classes map e and d. The labels, the lookup and the null-on-miss result stay exactly as they are.

The same renaming has to land across the related classes so everything compiles against one set of names. These include CategoryCacheWriter, CategoryFetcher, CategoryCurriculumCacheWriter and the audio di mappers, plus their RxJava function interfaces and kotlin.Pair. A test should pin down three things: call returns the cached Category for a known id, returns null for an unknown id, and still fails the check when the owner or id is null.